In the edit-record fragment's binding code, the permission flow passes raw integers to Android APIs. The explanation dialog's gravity is 17, debuggable builds are detected by masking application flags with 2, and manifest metadata is read with flag 128. Readers have to know the Android constant tables to tell what these mean, and a wrong number would be easy to miss in review. The values should read as what they mean, with runtime behaviour unchanged.

Right now the permission explanation dialog calls setGravity(17). In the check-mode setup, PermissionRequest.defaultCheckMode is set by testing context.applicationInfo.flags against 2 when it is still null. The scoped-storage probe calls getApplicationInfo(context.packageName, 128) and reads the "ScopedStorage" entry from its metaData. Those numbers are Gravity.CENTER, ApplicationInfo.FLAG_DEBUGGABLE and PackageManager.GET_META_DATA. The nearby comments ("Strict checks are enabled for debuggable builds") already say what is meant, but the code doesn't, so the reader has to trust the comment. I'll swap each literal for its platform constant. That needs imports for android.view.Gravity and android.content.pm.ApplicationInfo; PackageManager is already imported. These are compile-time constants with the same values, so the behaviour stays identical.

I could also add local named vals or a comment next to each number. The platform constants are the canonical names, though, and future readers can look them up. One alternative I'm avoiding is Gravity.CENTER_HORIZONTAL or a similar near neighbour, which would change the layout. CENTER is exactly 17. The GET_META_DATA overload of getApplicationInfo is the int-flag form already in use, so no API-level branching is needed. Nothing else in the file has to change. A test isn't really meaningful for a literal-to-constant swap. If I want one, it could confirm that defaultCheckMode becomes true for a debuggable ApplicationInfo and false otherwise, and that the dialog's gravity is still centered.